The class-click callback on the view-holder listener interfaces is named onClassClicked2. The name is unclear and does not say what the click does, which is open a class's detail screen. It should get a descriptive name everywhere it is declared, invoked or implemented, so callers understand it.

Several listener interfaces declare the same callback, onClassClicked2. These are TransactionItemViewHolder.OnTransactionClickListener, ClassItemViewHolder.OnClassClickListener, FilterableClassViewHolder.OnClassClickListener and ClassDetailViewHolder.OnClassClickListener. It fires when an item is tapped and passes the parsed Classes. The implementers mostly open ClassesDetailActivity with the class id, or forward to rows.onClassChosen in the ContentAdapter wiring. The "2" suffix tells a reader nothing, so I am renaming it to onClassDetailClicked. That name says what the tap leads to. I am not adding a second method or a deprecated alias, because that would keep two names alive for a single event.

This is a pure rename. Signatures stay as they are: the non-null Classes parameter in the transaction and item holders, and the nullable Classes? in the filterable and detail holders. Every override has to change in the same step or compilation breaks: SearchResultFragment, SearchResultsFragment, ClassesListFragment, NewCategoryDetailActivity and the anonymous objects in setClickListeners. Any other implementer still needs a search. No behaviour changes, so the real check is a clean build, plus tapping a class row to confirm the detail screen still opens.